The count row at the end of the day list shows the wrong number. With just one day group the label reads "1 items" instead of "1 item", and with no groups it reads "1 item" even though nothing is there. The label should count only the day groups and pick singular or plural from that number. Deciding which rows are groups should also compare the date's text, not its identity.

In `onBindViewHolder`, the count row sets `totalItems` to `items.size()`, so the count row itself is included in the number that picks singular or plural. The plural branch then prints `items.size()-1`. As a result, one group plus the count row gives "1" with the plural string, and an empty list gives "1" with the singular string. I'm moving the subtraction up front, `items.size() - 1`, and using that one value for both the condition and the text. The comment needs rewriting to match. Tests should pin down: list size 1 gives "0 item", size 2 gives "1 item", size 3 gives "2 items".

`getItemViewType` compares `date != ""`, which checks references. An empty date string that wasn't the interned literal would then count as a group. I'll use `!"".equals(date)`. A null date stays type 0, the same as before. Year and month adapters have the same comparison and count pattern, so they get the same fix.